When the clipboard holds a store share link that has no invite or store code, opening the home screen should not jump anywhere. It should stay on home. The suite needs a test that pins this down, so that an incomplete copied link never causes a stray navigation.

The store tests already cover share-link handling. On the home screen the app probably reads the clipboard for copied store links and opens the matching store. What is not covered is a link that points at the store path but carries no code. For that case the right behaviour is to do nothing. I want a test that fails if anyone later loosens the parser so that the bare path is treated as a match.

I put a plain-text clip holding only the store path into the Robolectric ClipboardManager, then call home(). I call clearStarted() afterward to drop whatever launching home itself records. The clipboard check may run on a post or after a delay, so I idle the main looper for 500 ms and then assert that getNextStartedActivity() is null. Asserting against a specific store activity would be too narrow, since any started activity is wrong here. The test needs no production change and no change to other files.